The vocabulary lookup call is still tied to the old vocabulary DAO class. The other callables, such as the word and integer queries, are moving to the newer VocabularyDaoImpl2, so this call no longer fits with the DAO the app actually builds it from. It also maps the stored difficulty integer through an older static-style lookup, not the shared DifficultyLookup instance the other queries now use. The single-vocabulary lookup should work against the same DAO and the same difficulty mapping as its sibling queries. Results should stay unchanged, including null handling and boolean columns.

Today VocabularyLookupCall keeps a VocabularyDaoImpl in its dao field and takes one in its constructor. It runs the RoomSQLiteQuery, and if the cursor has a first row it builds a Vocabulary. The text columns go through isNull so a NULL stays null. published and is_free are true for any nonzero int. Difficulty comes from DifficultyLookup.toDifficulty on the stored int. If there is no row, the result is null. The problem is that the surrounding code is consolidating on VocabularyDaoImpl2: KanjiWordsCallable and FirstIntegerCall already hold one. Difficulty mapping now goes through DifficultyLookup.INSTANCE.fromIndex, which probably means DifficultyLookup is becoming a singleton object.

The smallest consistent fix is to change the field and constructor type to VocabularyDaoImpl2 and to call DifficultyLookup.INSTANCE.fromIndex. I considered leaving the old DAO type and adapting at the call site. That would keep two DAO classes alive for one query and would not match the pattern KanjiWordsCallable and FirstIntegerCall follow. The Vocabulary constructor call keeps its argument order, and the null and boolean handling stay exactly as they are.

What else needs a look: whoever constructs VocabularyLookupCall must now pass a VocabularyDaoImpl2. The rest of call() presumably reads dao.database, so I need to confirm VocabularyDaoImpl2 exposes that field with a compatible type. I also need to check that fromIndex maps the same integers to the same Difficulty values as toDifficulty did, including any out-of-range index. A test should run a lookup against rows with NULL text columns, a published value other than 1, each difficulty index, and an empty result. It should assert the same Vocabulary fields as before, and null when there is no row.